Unit labels in the unit-measure picker, and other enum-based labels, break when the app runs under a locale like Turkish. Lowercasing enum names there gives resource keys that match nothing. The labels should resolve to the right strings whatever the user's default locale is.

Right now `unitTitle` in UnitMeasurePropertyItem builds the key as "unit." plus `unit.name().toLowerCase()`. That no-argument `toLowerCase` uses the JVM's default locale. Under Turkish, an uppercase I becomes a dotless ı. Any `NumberUnits` constant containing an I then yields a key that doesn't exist in the resources, so the title comes out wrong. `CUSTOM` goes through its own branch and `getUnit()` isn't lowercased, so only the key lookup is affected. The fix is to pass `Locale.ROOT`, because these keys are identifiers, not user text.

The same pattern shows up in the calendar roles, layer types, filters, themes, duration units, aggregation functions and `AiJob.getCode()`, so I'm fixing all of them together. That last one matters beyond display, because the code may be stored or sent elsewhere. A test should set the default locale to Turkish and check that a constant with an I resolves to its ASCII key.